Two things on the main page are wrong. The moon phase icon for a waxing gibbous moon, for example a phase of 0.4, shows the waning gibbous picture. Also, when the weather server refuses a place and the user pulls to refresh, the page should redraw the stored daily forecast as it now stands. A day whose stored chance of rain has dropped to 0 should read "0%". The stale figure should not stay on screen. Please fix both, and make the page's tests cover them without background work adding to the request counts.

In Utils, getMoonPhaseIcon takes the floor of the phase times eight and uses it as an index into a fixed array of icons. The slot at index 3 holds mp_waning_gibbous, so a phase of 0.4 (3.2, floored to 3) gets the waning icon. Index 5 also holds mp_waning_gibbous, which is right for 0.7. The fix is to put mp_waxing_gibbous at index 3 and leave the rest of the table alone. A small test pins down both 0.4 → waxing and 0.7 → waning gibbous, so the two neighbouring slots can't be swapped back by mistake.

The refresh case needs more care. The server-error test stores a place at latitude 1000, which the server rejects with a 400. Today it only checks that a request goes out and that the stored data appears on first start. I'll give each stored day a pop of 40 and check that tvRainPercent1 reads "40%". Then I'll set the first day's pop to 0, store the daily data again, pull to refresh, and wait until the text becomes "0%". The page's refresh path on failure probably still needs a look, because it may not redraw the stored days at all. A pop of 0 is a likely edge case, since code that treats zero as "no value" would skip it. Waiting on the text rather than asserting right away allows for the stored data being read off the main thread.

The pull-to-refresh steps already exist inline in the cached-page test. They get the SwipeRefreshLayout, reach its private mListener by reflection, set refreshing, call onRefresh, and idle. I'll move them into a refresh helper so both tests can share it. The helper waits only until the spinner stops. The old wait also required exactly four requests, and that check belongs to the caller: the cached test now asserts four requests once refresh returns. A refused request makes a different number of calls, so the helper shouldn't assume one. Because the helper uses reflection, serverErrorShowsTheStoredData has to declare throws Exception.

Request counts are only meaningful if nothing else talks to the network. The app schedules background work through WorkManager, and if that work runs during a test its requests add to the page's and make the counts unreliable. In setUp I'll start the test WorkManager with a Configuration whose executor does nothing. Work can still be enqueued, but it never runs. That seems better than cancelling jobs after the fact, which would race with work already started.

Other tests change at the same time, in the background work, AQI and places tests. They don't touch this file, but they share the same harness. They should still pass with a WorkManager that this class sets up only for its own tests.